The game screen view bindings look up their child views through view ids reached via AppResources.id. We want those view id lookups to come from the project's dedicated id holder instead, so that view ids are referenced from one place consistently across the game bindings: image quiz, definition/example, dictation, quiz and others. Behaviour must not change. Each binding should still find the same views in the same order. It should still stop at the first missing one and report that id. The include toolbar should still be bound as before.

Today the binding for the image quiz screen walks a labelled block, missingId. It assigns `id` from AppResources.id before each findChildViewById call and breaks out on the first null. That leaves `id` naming the first absent view. The views are card_question, the guidelines 1 through 4, imagesViewPager, include_toolbar (bound through LayoutGamesToolbarBinding.bind), indicator_dot_page, layout_game, ll_image and the rest after that. The lookup logic is fine. What I want to change is where the id constants are read from. Each reference should go through ResourceIds.id rather than AppResources.id.

The simplest route is a one-to-one swap of the qualifier on each id assignment. I also need to add the ResourceIds import next to the existing one. I keep the AppResources import, because other parts of the file probably still use it, for example the layout reference in inflate. I'll check that before deciding whether it can go. I'm not touching the order of checks, the casts or the break structure. The comments say the order matters for which id gets reported, and someone fixing one missing view may then hit the next. Reordering would silently change what the error names.

The same swap has to happen in the sibling bindings. ActivityGameDefinitionExampleBinding, ActivityGameDictationBinding and ActivityGameQuizBinding follow the identical pattern, and there are probably more game bindings. Any binding left on AppResources.id would still work only if both holders expose the same ids. I need to confirm that ResourceIds.id actually defines every name used here: card_question, guideline1 to guideline4, imagesViewPager, include_toolbar, indicator_dot_page, layout_game, ll_image and whatever follows in the block. A missing field is a compile error, which is at least loud. The subtler risk is a field that exists but holds a different integer from the one in the layout. That compiles and then fails at runtime, with bind throwing for a view that is really there. I'll check how ResourceIds gets its values.

For tests, I'd inflate each game layout and call bind. That pins down that every lookup resolves to a non-null view, the included toolbar binding among them. A second check should remove or rename one view and confirm that the exception still names that same view. That proves the reported id comes from the new holder and matches the layout. Comparing ResourceIds.id values against the ones the layouts really use would catch a mismatch directly.